After a successful password change, the app still writes the user's new password in plain text into the "FILE_NAME_USER" preferences under "KEY_USER_PASSWORD". The raw password should no longer be kept on the device. The server-returned hash under "KEY_USER_PASSWORD_MD5" already covers later use.

When the password change succeeds and the result object is a ModelUser, this screen does three things. It saves newPasswordET.obtainContent() under KEY_USER_PASSWORD. It saves newUser.getPassword() under KEY_USER_PASSWORD_MD5. It updates the in-memory user. Only the hashed value is needed afterwards, so the plain entry should hold nothing.

I'll write an empty string to KEY_USER_PASSWORD instead of deleting the key. This clears any plain value left by earlier logins or changes, keeps the key present for existing readers, and needs no new helper in ToolsContext. The hash write and the in-memory update stay as they are.

The same key is written in the login screen, FragmentWeb and ActivityWeb, so those writes get the same empty value. Otherwise another path would put the plain password back. Whatever reads KEY_USER_PASSWORD still needs a look, for example to prefill a field or to auto-login. It probably has to cope with an empty string and rely on the MD5 value. A test should confirm that, after a successful change, KEY_USER_PASSWORD is empty and KEY_USER_PASSWORD_MD5 equals the returned user's password.